Signing up crashes the app when the server returns an empty or unparsable response. This happens either at the username-availability check or at the later unique-ID verification step. The app should not crash in these cases: the progress dialog should close, and a missing or unexpected status should be treated like a failed check.

In the first callback, onResponse reads response.body().getSuccess() straight into a Double, and then `success == 1` unboxes it. A null body throws, and so does a body whose success field is null. The dialog is left up and the app dies. In the nested callback, response.body().getResult() has the same problem. After that, msg.equals("sending successful") throws if the result map has no "status" entry.

In the first callback I'll read the body with a null guard and derive success from it. If success ends up null, I'll dismiss progressDialog and return early. I won't treat a null success as "username taken", because that would mislead the user about why signup stalled. In the nested callback I'll guard the body and the result map the same way, and I'll flip the comparison to "sending successful".equals(msg). That way a null msg just falls through to the wrong-unique-ID branch. The casts of user_id to Double and of contact stay as they are. Tests should cover a null body and a null success in the first call, and a null body, a null result and a missing status in the second.